When the user returns to the app just as the background phrase cycle is starting a new phrase, that phrase can still play after playback was meant to stop. When the service is destroyed, the sleep timer keeps counting. A background-availability setting made before the service connects never reaches the service. The tests should cover these cases and should also check that each new track or phrase releases the player before it. Sound must stop exactly when the user expects it to, and the service must leave nothing running once it ends.

In MusicService, playPhrases runs on the Timer thread after its first call, and each run schedules the next one on `timer`. stopCategory cancels `timer` and puts a fresh one in its place. Cancelling only stops tasks that have not yet started, so a run already underway still calls playMusic. It can also schedule its follow-up on the new timer, which keeps the cycle going after the user came back. The sleep timer has the same race. playTimerOff schedules increaseTimerOffSpent on `timerOff`, and a tick already in flight when stopTimerOff swaps the timer still counts. onDestroy also cancels `timer` but never `timerOff`, so the sleep countdown keeps advancing after the service is gone.

My fix is to have each scheduled task capture the timer it was created on and to make stopCategory, stopTimerOff and playPhrases synchronized on the service. The task body then takes the same lock and only proceeds if the field still points to that captured timer. Once stopCategory has swapped the timer, a late task sees a different instance and returns without playing anything. I prefer this to a "stopped" flag. A flag would have to be reset by the next playCategory, and a stale task could slip through in between. The identity check ties each task to one generation of the timer. The existing comments already say a cancelled Timer is replaced rather than reused, so each replacement makes a natural generation marker. onDestroy also needs to cancel `timerOff` next to `timer`.

The activity side is separate. In MediaServiceActivity, onServiceConnected pushes the current phrase index into the service. It does not push isBackgroundAvailable, so a value set before binding is lost. It needs the same `service?.isBackgroundAvailable = isBackgroundAvailable` treatment.

For the tests, the race has to be reproduced deterministically. I plan to use ShadowMediaPlayer.setCreateListener to block the Timer thread for a moment while it creates a player. The test waits on a latch until that moment, calls controller.resume(), and then releases the thread. After that, running the clock must leave GetPlayedPhrasesCount unchanged. I'll apply this to both the activity test and the older MediaService test. The listener's wait is bounded at 300 ms, and the test's wait for the thread is bounded at 5 seconds, so a missed signal cannot hang the run.

For the sleep timer, the end-of-life tests should set a timer amount, destroy the service, note getTimeOffSpent, run the clock 1200 ms and expect the same value. I'll rename those tests so their names mention the sleep timer. In the activity test I'll move SetIsBackgroundAvailable(true) before setup and assert service.isBackgroundAvailable, which pins the value being passed on connect.

Several existing assertions should be tightened while I'm there. Starting background music again should put the previous player in the END state, and so should starting another phrase. A freshly started phrase or track should begin at volume 1f. The ducking test expects 20f on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, which is not a valid player volume. It should expect 0.2f, and I still need to check that the ducking code actually applies that scale.